The screen for picking a delivery address and the address manager screen show the same list of receiver addresses. Each one sets up its own copy of that list, with its own adapter setup, loading, retry handling and row creation. They can drift apart: a fix to how addresses load or show in one screen does not reach the other. The pick screen should reuse the manager's list. It must keep its own behaviour: tap returns the chosen address, long press edits it, "管理" opens the manager, and the previously chosen address stays marked.

Today AddressManagerActivity registers a ReceiperViewBinder with an anonymous AddressListener. In that listener a tap opens EditAddressActivity and a long press calls confirmDelete. The binder is passed false for its selecting flag. The title bar gets a "新增" action, and loadAddresses fills items with one new ReceiperEntity per ExpressEntity. SelectContactActivity extends BaseLayoutActivity and repeats all of this: the recycler binding, the layout id, a MultiTypeAdapter, the retry listener, a reload in onResume, and its own loadAddresses. The only real differences are the screen title, the listener actions, the true flag, the "管理" title action, and marking the entry whose ueId matches selectedUeId.

I want SelectContactActivity to extend AddressManagerActivity and override only the points where it differs. I could pull a separate abstract base out of both, but the manager is already a complete, working list screen, so subclassing it is the smaller step. For that to work, AddressManagerActivity needs a few overridable hooks. isSelecting() feeds the binder flag and returns false in the manager. addTitleAction() sets up the right-hand title text. newReceiper(express) builds each row, so the subclass can call super and then setState to 1 or 0 depending on the selected ueId.

The listener is the awkward part. As an anonymous class inside onCreate it cannot be overridden. I'll make AddressManagerActivity implement ReceiperViewBinder.AddressListener and pass `this` to the binder. That turns onAddressClick and onAddressLongClick into ordinary methods, which SelectContactActivity overrides: setResult with EXTRA_ADDRESS and finish on tap, and edit on long press. Because the hooks are called from the base onCreate, they run before the subclass's onCreate body. isSelecting and addTitleAction use only constants, so that is fine. selectedUeId is read after super.onCreate, but newReceiper only runs when a load returns, so it should already be set. I still need to check when the first load starts. The subclass also needs to stop overriding getLayoutId and the adapter fields. Whether it also stops overriding onResume depends on whether the manager already reloads on resume, and that needs a look before I drop it.

For testing, I need to confirm the manager behaves exactly as before: tap edits, long press asks to delete, and "新增" adds. On the pick screen, a tap must return the ExpressEntity and close, a long press must open the editor, "管理" must open the manager, the list must reload after returning, and the entry matching selectedUeId must be the only one marked.